The banner lesson screen wires its share button, page-load callback and fullscreen video handling to generic listener classes. These classes live apart from the screen and have unclear names. Each screen should have its own listener, so the share, loading and fullscreen behaviour can be read and changed without touching other screens.

Right now setListener in BannerLessonActivity attaches ShareClickListener, WebViewListener and FullscreenListener, all built with the activity. The generic names hide which screen they belong to. The fullscreen handler also reaches straight into the activity through members like webView and switchOrientation(). I'm moving these to screen-scoped classes: BannerShareClickListener2 for the share RelativeLayout, BannerLessonWebViewListener for setWebViewLOadListener, and BannerLessonFullscreenListener for setWebViewCustomStateChangedListener. The back button keeps BackClickListener.

The new fullscreen listener gets the WebView and toggles orientation through static-style accessors on BannerLessonActivity, getWebView(activity) and switchOrientation(activity). So the activity has to expose those, probably in a companion object, and that still needs a look. The fullscreen behaviour itself stays the same. Entering it removes the WebView from its parent, adds the custom view to flVideoContainer and makes that container visible. Leaving it clears flVideoContainer, puts the WebView back under ll_container and hides the container. Both paths switch orientation. A test should check that the WebView ends up back in ll_container after a round trip, that orientation flips each way, and that share and load callbacks still fire.